On the About screen, the rapid-tap streak breaks after a pause. When a tap comes more than 2000 ms after the previous one, the streak resets, but the next tap is then accepted however late it comes. Every tap in a streak, including the one after a reset, should have to follow within 2000 ms.

In the click handler I measure the gap with SystemClock.uptimeMillis(). When the gap exceeds CLICK_INTERVER_TIME and lastClickTime is non-zero, I set clickNum to 1 and return. The problem is that I also set lastClickTime to 0 there. Zero is the same value that marks "no previous tap", so the `lastClickTime != 0` guard skips the gap check on the next tap. Whatever comes after a reset is taken as a valid follow-up, even minutes later.

The fix is to record the resetting tap's own time as lastClickTime. It starts the new streak, so the next tap is judged against it like any other. I keep the zero guard, because it still correctly covers the very first tap. The comment has to say that the resetting tap's time is kept. Its existing 10000/10500/13000 example still holds. A test should pin down that taps at 10000, 13000 and 20000 ms leave clickNum at 1 after the last tap, and that 10000, 13000 and 14000 ms count as a continuing streak.